When a player wearing the lava monster suit sneaks, the ring of fire around them should land on top of walls in its path. It should burn only where that top space is air, and never replace or permanently change a block standing there, such as gold.

The lava monster suit lays a ring of fire at radius 2 while its wearer sneaks. Where the ring crosses a wall, the fire should go on top of the wall, not into it. Blocks that are not air on top of the wall have to stay as they are, both during the effect and once it has cleared. My guess is that the current placement either picks the wrong height or swaps out whatever block is in that spot and then restores something else. I still need to check the ring logic in the suit code to see which. The fix should place fire only into air and leave every other block alone, so the cleanup never has anything to put back.

The test stands the player at 1000.5 64 0.5 with two three-high walls on the ring, at x 1002 and x 998. The one at 998 has a gold block on top. After sneaking and six ticks, 1002 68 0 should be FIRE and 998 68 0 should still be GOLD_BLOCK. After thirty more ticks, the gold should still be there.